Every place that prints "Random item from list: " followed by a random pick calls a helper in android.support.v4.media named a_2, with a single method A. The name says nothing about what the helper does. Readers of FillerLogger and the many other demo classes with the same pattern have to open the helper to learn that it appends the item to the builder and prints the result. The helper and its method should get descriptive names, and every caller in the project should be updated. The printed output and behaviour must not change.

In FillerLogger, several methods share a shape. Each builds a list, sVets, from SharedHelpers or LogHelper, shuffles it with ListUtils.shuffle using either a new Random or a Random obtained from one of the add-and-get-random helpers, picks an element with ListUtils.pickRandom, and passes that element to a_2.A together with a new StringBuilder("Random item from list: ") and System.out. The class imports a_2 from android.support.v4.media. Going by the call sites, the helper probably appends the string to the builder and prints the result to the stream. Nothing in the name a_2 or in the method A tells a reader that. It is unclear why the helper was named this way, and the name only gets in the way of anyone reading these filler methods.

The need is readability, not behaviour. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The class name says the helper works with a StringBuilder, and the method name describes the two steps it takes. I will keep it in the same package, android.support.v4.media, even though that package is an odd home for it. Moving it would touch every import and every fully qualified reference a second time and mix a relocation into what should be a pure rename. The parameter order stays the same: builder, item, stream. Every call keeps its current arguments, including the one that passes new StringBuilder().append("Random item from list: ") rather than the constructor form. That variant must keep producing the same text, which it will if only names change.

I also considered leaving a deprecated a_2.A that forwards to the new method, so callers could migrate gradually. The callers are all inside this project, though, and many of them reference the class with a fully qualified name instead of an import. A clean rename with every call site updated at once is simpler, and it leaves no second name behind that someone might call by habit.

In this file the change is the import line plus eight call sites. Several other files use the same pattern. Some import the class, such as another FillerRoutines. Others write android.support.v4.media.a_2.A inline, including FillerActivity, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks. All of them need the new name, and the helper's own source file has to be renamed along with its class declaration and method. I will search the whole project for "a_2" and for ".A(" on that class to make sure nothing is missed. A stale reference would fail to compile, so the compiler will also catch any I overlook. Reflection or string-based lookups would not be caught that way, so the search has to cover those as well.

Nothing here changes control flow. The comments about non-empty lists, and the fact that pickRandom runs before the print, still hold. In methods that later throw, or that compute something like checksum from ListUtils.printAndNextInt, the print still happens at the same point.

A test should pin down the output contract rather than the name. It should call StringBuilderHelper.appendAndPrint with a StringBuilder seeded with "Random item from list: ", a known item and a captured PrintStream, then assert the exact text written, including whether a line terminator follows. Running one or two of the FillerLogger methods with a captured System.out and checking that the printed line starts with "Random item from list: " and ends with one of the list's words would confirm that the call sites are wired correctly.